The saved-account chooser fragment still depends on the old login list base class and the old untyped binding. In three places it casts `viewDataBinding` to `LoginSelectBinding`, and it assigns properties on the adapter that no longer exist in that form. The other login screens are moving to a typed fragment base with `requireBinding()`. They are also moving to the renamed `fragment_login_select` layout binding. The chooser should follow so that it builds again. It should keep its current behaviour for search, selection and enabling the Login button, and it should lose the unchecked casts.

Today `LoginSelectFragment` extends `BaseListFragment`. It reaches its views by casting `viewDataBinding` to `LoginSelectBinding`, once in `onViewReady` for the search view and once in each of the index and user-list observers. The index observer sets `selectedPosition` from `index!!` and sets `selectedName` to the concatenation of `userName` and `domainCode` at that index. The list observer submits the list and enables `btnLogin` only if some user's `userName` equals the adapter's selected name. The layout binding is now `FragmentLoginSelectBinding` and other screens are on `BaseActivityFragment`, so those casts and imports are the reason the chooser has to change.

I'll have it extend a base chooser fragment in `app.login.select`, built on `BaseActivityFragment<FragmentLoginSelectBinding, LoginSelectViewModel>`. That base does the shared setup: toolbar, recycler layout manager and adapter, the login click, the observers, and navigation on login success. It leaves `onViewReady`, `getIndexObserver` and `getUserListObserver` abstract, which is exactly what this fragment overrides. `requireBinding()` returns the typed binding, so I can drop the casts. I could instead keep the cast with the new type, but that throws away the typing the base provides. On the adapter I'll move to the `setSelectedPosition`, `setSelectedName` and `getSelectedName` calls; I should check in `UserLoginListAdapter` that these exist.

The behaviour stays as it is. A null index still throws, and the index must still be within `currentList`. The selected name is still `userName` and `domainCode` with no separator. The list check still compares against `userName` alone, so after a selection that appends a non-empty domain code the button is probably disabled on the next list update. I leave that as it is here. A test should cover three things: selecting index 0 of a list with "amy" and "01" gives the name "amy01" and enables login; an empty list disables login; and the search listener is attached to the binding's search view.